When I append items to the list with addData or addItem, the adapter reports the whole tail as "changed" instead of reporting new rows as inserted. RecyclerView then skips insert animations and may rebind or flash existing rows, and the reported positions don't match the real change in item count. Appending should be reported as an insertion followed by a refresh of the footers and load-more row. When the list was empty or in placeholder mode beforehand, a full refresh is fine. Separately, toggling the footer while there is no data only handles the case where headers exist. It should depend on whether footers are actually present.

Right now addData computes startSize as the old data size plus headers. It computes itemCount as the new items plus footers plus one for the load-more row when enabled, then calls notifyItemRangeChangedSafely over that whole span. addItem does the same with a single item. Only the new rows' positions are new; the footers and load-more row move down. Reporting the entire span as a change tells RecyclerView the item count didn't grow there, which is inconsistent with the adapter's new getItemCount, and loses insert animations.

My fix is to split the notification. I insert newData.size() rows at startSize, then mark the remaining itemCount minus newData.size() positions starting after the inserted block as changed. Those remaining positions are the footers and the load-more row, now at their shifted positions. This only works when the previous layout actually had data rows. If the adapter was in placeholder mode or data was empty, the old screen was placeholder or empty-state content, and the positions before and after don't line up as a simple append. So I capture wasShowingData (not isPlaceholderMode and data non-empty) before mutating. In the other case I fall back to notifyDataSetChangedSafely rather than trying to compute a precise diff against placeholder rows. addItem follows the same pattern, using notifyItemInsertedSafely at startSize and a changed range of itemCount minus 1 after it. I'll check that notifyItemRangeInsertedSafely and notifyItemInsertedSafely exist alongside the other safe wrappers. I also update the addData doc example to the new pair of calls.

The footer toggle currently gates its positional notifications on hasHeaderItems() when there's no data. That condition looks wrong: what matters is whether any footer rows occupy positions. I'll change it to getFooterCount() > 0. The comment there says itemCount already reflects the new hasFooter value, so that check sees the new state. Whether the else branch then covers the zero-footer case correctly still needs a look.

Edge cases: an empty newData in addData probably returns early above. If not, the insert becomes a zero-length range, which should be harmless. With load more disabled and no footers, the changed range after the insert has length zero.

Tests should pin down several cases. The first is 1 header, 10 items, 5 new items, 2 footers and load more on, which should give an insertion at (11, 5) and a change at (16, 3). The second is that adding to an empty or placeholder adapter triggers a full data-set change. The third is that addItem yields an insert at the old end plus a change covering footers and load-more. The fourth is that toggling footers with no data notifies positions whenever footers exist, regardless of headers.